The panel builder interface no longer describes the builder we actually use. It is still written as an "add to the current panel" API: rows by index, placeBefore/placeAfter/placeNext helpers, a long run of addXxxField methods, and getFieldList and newContainer. The delegating builder and the views that use it expect a factory-style API instead, where every call creates and returns a piece for the caller to place. The interface's methods and the delegating overrides do not line up. Please bring the interface in line so there is one consistent vocabulary across implementations and callers.

Today PanelBuilder mixes two ideas. Some methods add into an implicit current panel: addComponent with a row index y, addComponent with the asWellVisible flag, and the many-argument addComponent with forInvisibility, showWhenInvisible, weight, alternative name, alignment and fill. Others hand things back: placeBefore, placeAfter and placeNext return a ComponentPlacement, and the addField, addAction and typed addXxxField methods return a DisplayPanel. Besides these there are getFieldList, newContainer, several addContainer overloads, createHandler(AccessLevel), addChart, addGroup and addContext. The delegating builder forwards a different set. It has getLayout and createContainer, which the interface lacks, and its own create/wrap methods, so its @Override declarations don't match what the interface declares.

The cause is that the interface still carries the old add/place model while its implementations have moved on. I don't want to patch this by adding a few missing overloads. That would leave two ways to do everything: callers could place by row index, use a placement helper, or take a returned component. In the factory style, each method builds one thing and returns it, and layout stays with the caller. That fits how the delegating builder already works. So I am replacing the surface as a whole rather than growing it.

The new set has a clear shape. getLayout returns the SinglePanelContainer. There are plain container factories: createIconPanel, createRootPane, createPanel with layout, spacing and opaque, and createContainer. Two methods act on existing components. removeScrollBorders clears the borders of scroll panes nested inside a component. markFirstFocus sets focus order, and ids of zero or below are ignored. wrapInScrollPane and createSplitPane add wrappers. The split pane takes a vertical flag, weight, settings key, size and default size. A family of generic create* methods takes a ColumnSource and column name. These include input, lookup, amount, display, summary and table variants, plus createComponent, which builds whatever the column's component type asks for. Last come the form-level factories: createProgress, createReview, createToolbarButton, createWizard, createStatusPanel and createForm(Grid, ChartType). createFormField(DialogPolicy) returns a ComponentHandler holding a window of that policy, replacing the old access-level handler.

I need to watch a few edge cases. markFirstFocus has to document and honour the rule for non-positive ids. createInputField is overloaded with and without a ColumnAlignment, so implementations must agree on the default style. createSplitPane has seven positional parameters, several of the same type, so a swapped size and defaultSize would compile without complaint. wrapInScrollPane's withBorder has to mean the pane keeps its border, which is not the same as the opaque flag on the old wrapComponent. removeScrollBorders has to reach nested scroll panes, not only the top-level component.

Every implementation and caller of PanelBuilder has to follow. The delegating builder forwards each method by the new name with its arguments unchanged. The concrete builder it wraps needs the same renames and probably some new implementations. Any view still calling addXxx, placeNext or getFieldList has to move to creating a piece and placing it itself. The new authentication views, such as AuthenticationStepTask, AuthenticationKeyTask and AuthenticationMobileTokenTask, build through AbstractEditorPanel and column sets. They probably reach the builder indirectly, so they need a look to confirm they compile against the new names. I am rewriting the Javadoc on each method to match its new meaning instead of carrying the old comments over.

Tests should pin down the contract rather than the wiring. For the delegating builder, each method should forward to the delegate with the same arguments in the same order. createSplitPane and createPanel matter most here because of their positional arguments. markFirstFocus should be checked with ids of zero and below being ignored and positive ids being kept in order. wrapInScrollPane should keep or drop the border according to withBorder, and removeScrollBorders should clear borders on nested scroll panes.